The select-language result handling no longer lines up with the activity it drives, so it probably does not build. It also sets the blue highlight on the wrong view when a language is already selected. The blue tint should land on the Done button, so users can see they can confirm. The scroll-to-selection logic should read the activity's real layout manager. The interstitial-ad gate should use the current remote-config value. These behaviours matter on first launch and after a language download, where the screen has to reflect the preselected choice and then close.

When the language list arrives, the handler walks the items. For a selected one it stores it as activity.selectedLang, sets hasSelectedLanguage, and tints activity.binding.listLayout with #3C6BD7. The tint belongs on the confirm button, btnDone; the sibling SelectLanguageFunction treats it the same way. The scroll code calls activity.layoutManager.value. That works only if layoutManager is a Lazy object. The activities now expose their layout managers as LinearLayoutManager properties delegated with by lazy, so .value is wrong and the manager is used directly. RemoteConfigValue.isInterSelectLanguageEnabled is passed bare where a Boolean is expected. It is probably a function now, so it has to be called.

I could add accessor methods on the activity to hide these details. But the related activities are already widening their fields and layout managers from private to public or internal. Reading those properties directly keeps the handler consistent with them and avoids a second layer. Only references change. The scroll rule stays as it is: if no row is fully visible, both ends are -1 and no index matches, so the list scrolls. The OK result is still set before the ad runs, so it is in place when finish is called from the ad callback. The download-finished path still routes to MainActivity when fromSelectAssistant is set.

I still need to check that the activity this handler receives exposes selectedLang, dialogDownloading and fromSelectAssistant with the visibility the handler needs. A test should cover three things. With a preselected language, btnDone carries the blue tint. With no selected row fully visible, the list scrolls to the first selected index. The ad flag is read at the moment the call is made.